The booking screens (upcoming, previous and cancelled) no longer build now that the user's token and the booking LiveData properties on the shared view model are nullable, and some adapter parameters have new names. The fragments need to compile against these types again and keep loading each booking list as before.

In CancelledBookingFragment, the code passes viewmodel.userDetails.value!!.token and it.token straight into getcancelledBookings, which expects a non-null String. It also calls observe on viewmodel.bookingCancelled as if that property were non-null. With the token and the LiveData now nullable, these calls no longer type-check. PreviousBookingFragment and UpComingBookingFragment break the same way. They also construct adapters using named arguments that have probably been renamed: _data, bookingRv and mobileNum become list, prevBookingRv and userMobileNumber.

I could add null checks that skip the request when the token is missing. That would change behaviour on paths where a logged-in user is already assumed, so I keep the current contract instead. I assert non-null with !! at each call site and on each observe, the same way the code already treats userDetails.value. If the token or the LiveData is ever actually null, this fails fast rather than silently. The observer in PreviousBookingFragment logs booking?.noBookingsFound, so it now tolerates a null booking. A test should confirm that with a populated user, each list still loads and the empty-state views toggle as before.